GallevoEvent.hashCode() throws a NullPointerException when an event has no eventType or no severity. This can happen, for example, when events are put into hash-based collections before they are fully populated. The hash should work for any combination of null fields, as it already does for the optional ones.

Right now hashCode calls eventType.hashCode() and severity.hashCode() directly. The other reference fields, startLocation, endLocation, speedingInfo and turnDirection, are already guarded with a null check that falls back to 0. So an event with a null eventType or null severity crashes as soon as it is hashed. That happens in a HashSet, as a HashMap key, or in any code that hashes it on the way, so the two unguarded fields are the whole cause. I'm using the same ternary pattern as the neighbouring fields instead of Objects.hash, so the hash values for non-null events stay exactly as they are and the method keeps one style.

I should check that equals treats these two fields null-safely too. If it dereferences them, the equals/hashCode contract still breaks for null events, so that needs a look. The Parcelable write and read paths may also assume non-null enums, which I'd want to confirm. A test should build events with null eventType and null severity and assert that hashCode returns without throwing. It should also check that two equal events with nulls hash the same, and that a fully populated event keeps the same hash as before.